The category click handler in CategoryFragment is cluttered with repeated `(Category)` casts around a value that is already a `Category`. This makes the subcategory-versus-top-level navigation logic hard to read and review. It should be cleaned up, keeping every branch behaving exactly as it does now. The same kind of noise should be cleared elsewhere, such as a redundant view cast in HomeFragment and an unneeded chain cast in the Retrofit interceptor.

The click path in CategoryFragment branches on `parent != 0`. For a subcategory that has children, it calls `ShopUtils.navigateToCategory` with `action_global_subCatDetailFragment` and the term_id as a string. For a top-level category with children, it passes the object itself to `action_categoryFragment_to_subCategoryFragment2`. A category with no children, under either branch, builds a `GetProductsParams` with `setCatId(term_id, null)` and navigates to the search screen. Every other field access is wrapped in `((Category) category)`, yet the existing call `String.valueOf(category.term_id)` already reads `term_id` without a cast. That suggests `category` is probably already typed as `Category` and the casts do nothing. Before I drop them I still need to confirm the declared type of the parameter.

I'll remove the casts and leave the control flow, the navigation IDs and the bundle contents unchanged. I could pull the duplicated search-navigation block into a helper, but that would widen the change beyond tidying casts, so I'll leave it. Along the same lines, `findViewById` is generic, so `(SliderView)` in HomeFragment is redundant. In RetrofitFactory, `request()` and `proceed()` exist on the `Interceptor.Chain` interface. Casting to `RealInterceptorChain` ties the code to an okhttp internal class, so I'll use `chain` directly and drop that import. A test should check that each of the four category cases still navigates to the same destination with the same arguments, and that outgoing requests still carry the `Content-Type` and `connection` headers.